The fragment members injectors in the agent and agency detail area are typed against unclear names. Their provider fields and parameters use gy.a_2, and the Android injector is set through dagger.android.support.e_2.a. Nobody reading these classes can tell what they depend on, and they do not match the standard Dagger and javax.inject types the rest of the injection code expects. I want these injectors, starting with AgentsFragmentMembersInjector, to use the real provider type and the named Dagger support injector call. Injection order and behaviour should stay exactly as they are.

Today AgentsFragmentMembersInjector stores three providers, for the Android injector, the view model factory and the agent leads click listener. The constructor and the static create method both take them as gy.a_2, a type whose meaning is unclear. In injectMembers the Android injector is set first through e_2.a with a cast to DispatchingAndroidInjector. The view model factory then goes through BaseFragment_MembersInjector.injectViewModelFactory. Everything here only calls get() on the providers, so typing them as javax.inject.Provider describes exactly what the class needs. Replacing e_2.a with DaggerFragment_MembersInjector.injectAndroidInjector says plainly that it sets the DaggerFragment's androidInjector field.

I am keeping the raw Provider type and the explicit casts rather than moving to parameterized Provider<T>. The casts are how the rest of the method works now, and switching to generics would mean changing every caller and cast in the same pass. The goal is readable, correct typing with no change in behaviour, so I leave the injection order alone. The comments state that order: Android injector first, then the view model factory, then the subclass's own members.

The same rename has to happen in the sibling injectors: AgentLeadsFragmentMembersInjector, AgencyLeadsFragmentMembersInjector and WebContentFragment_MembersInjector. The last of these also swaps kw.a_2 for dagger.MembersInjector and n1_2 for ViewModelProvider. Whoever calls create probably passes gy.a_2 instances today, so those call sites still need a look to confirm they now supply javax.inject.Provider. A test should build the injector from stub providers and call injectMembers. It should check that the fragment's Android injector and view model factory are set from those providers, with the Android injector set first.